The video preview screen in VideoActivity misbehaves in several ways. If the video fails to prepare, the error is silently dropped. The duration label then reads from an unprepared player, and tapping play can still call start on it. After the activity is paused mid-playback, coming back and tapping play does nothing useful, because the player is stopped rather than paused. The play button is hidden even when nothing starts. The surface and the player are never released, so they leak. Playback should resume cleanly, failures should be visible in logs, and resources should be freed.

Today prepareSurface resets the MediaPlayer, sets the stream type, surface and data source, turns off looping, then calls prepare and seekTo(0). Everything sits inside a try whose catch ignores the exception. The comment already admits that getDuration may then be invalid. onResult2 always posts MSG_DURATION afterwards, so handleResult reads the duration and formats the label whether or not preparation succeeded. The play click path only checks isPlaying before calling start, which on an unprepared player is an illegal state. It also hides playButton unconditionally, so the user loses the button even when nothing started.

The pause path is the second problem. stopPlayback calls mediaPlayer.stop(), which drops the player back to a stopped state. As the existing comment says, a stopped player must be prepared again before start. Nothing re-prepares it on resume, so after onPause the next play tap fails. I could re-run prepareSurface on resume, but that needs the surface again and re-reads the source. Switching to pause() keeps the player prepared, and start simply resumes from the current position. That is what a user expects. The paused flag and removing progressRunnable still end the countdown loop. onPause should also make playButton visible again, because onClick hid it when playback began and otherwise there is nothing to tap.

To gate everything on a successful prepare I'll track a prepared flag. It is cleared at the top of prepareSurface and set only after prepare and seekTo succeed. onResult2 probably runs off the main thread, since prepare blocks, while onClick and handleResult run on the main thread. So the flag should be volatile. In the catch I'll log through Logger.wtf instead of swallowing. handleResult checks the flag first: when not prepared it hides playButton and skips reading the duration. onClick requires prepared before starting, and playButton is hidden only inside that branch.

For resources, the Surface built from the SurfaceTexture is currently a throwaway local that is never released. onSurfaceTextureDestroyed returns false, so the texture isn't released either. I'll keep the Surface in a field and release it and null it there. I'll return true so the view releases the texture. One edge: if the texture is destroyed while the player still targets it, later playback has no surface. That only happens on teardown, though. I'll add onDestroy to remove all handler callbacks and messages, so MSG_DURATION or progressRunnable can't touch a released player, and then release the mediaPlayer. Removing messages before release matters for ordering.

Other points still need a look. Nothing resets the prepared flag after onDestroy releases the player. The activity is finishing then, and the handler is cleared, so that seems fine. Whether the completion callback interacts with paused, or expects the player in some state, still needs checking against OnCompletionListener's implementation elsewhere in the class.

A test should pin down four things. First, a failing data source leaves the play button hidden and never calls start or getDuration. Second, play, then onPause, then play again resumes from the paused position rather than erroring. Third, the play button reappears after onPause during playback. Fourth, onDestroy releases the player with no pending handler messages, and destroying the texture releases the surface.